The screen classes clear the frame by casting the shared GL handle to the Android implementation and passing the raw value 16384 to glClear. Some also copy shared fields into throwaway locals before using them. This is noisy, ties the render code to the Android backend, and hides intent. Rendering behaviour should stay exactly the same.

In this screen's render, UiUtils.gl is cast to AndroidGL20 twice, once for glClearColor and once for glClear(16384). 16384 is GL_COLOR_BUFFER_BIT, but a reader has to know that. Other screens carry comments explaining the number, which shows it is unclear on its own. The setup method also copies UiUtils.input into a local Input just to call setInputProcessor, and then goes back to UiUtils.input for setCatchBackKey. I plan to call the methods directly on UiUtils.gl without the cast and to replace the literal with AndroidGL20.GL_COLOR_BUFFER_BIT. I probably need to check that the declared type of UiUtils.gl exposes glClearColor and glClear, since the casts may have been the only reason those calls compiled.

I keep the same clear colour, the same cleared buffer, and the same InputMultiplexer order of this then stage, so nothing changes at runtime. The same cleanup applies to GameScreen, GameScreen2, MainMenuScreen and ModeScreen, so all screens read alike. Testing is mostly a compile check plus confirming that screens still render black backgrounds and still handle touch and the back key.